The home page decides whether to show the mandatory update popup by comparing version strings as text, ignoring case. Versions like "1.10" then sort below "1.9", which blocks current installs and skips the config values. Versions should be compared part by part as numbers.

Today, in the "0" branch of the config response handling, the home page compares Utility.currentVersion(getActivity()) with getAndCust() using compareToIgnoreCase. That is a character-by-character comparison. A multi-digit component such as "10" sorts before "9", so an up-to-date install can look older than the required version. When that happens, the mandatory popup is shown and none of the config values below are stored, including, the related test suggests, the currency symbol. The reverse error can also happen, where an outdated build passes. I want both versions split into parts and each part compared as a number.

SplashActivity already has compareVersions. I plan to call that rather than write a second comparator here, so the splash screen and the home page can't disagree. Whether it handles parts of unequal length, like "2.1" against "2.1.0", still needs a look. The startup test should clear the currency symbol, start main, and check that the home page stores it again from its first config message.